The bundled asset database never replaces an older copy on the device when the helper is opened with the same version number the asset carries. If the file on disk has a lower user_version than the asset, the asset should be copied over it. A file already at the asset's version must stay as it is. Today the comparison always sees the version passed to the helper's constructor, so stale data persists after an update.

In onOpen I compare the asset's version, taken from its file name (for example 20150615), against db.getVersion(). The existing comment assumes that value is the user_version the file held. But SQLiteOpenHelper has already run onCreate or onUpgrade and stamped mDbVersion on the file before onOpen runs. So systemDbVersion is effectively mDbVersion. When that equals the asset version, the check assetDbInfo.dbVersion > systemDbVersion is false, even for a brand-new file or one left at an older version. I could use the oldVersion passed to onUpgrade, but that only covers the case where the stored and constructor versions differ. It leaves new files to onCreate and higher stored versions to onDowngrade. onConfigure runs before any of that, on every open, so I read db.getVersion() there into a field, mSystemDbVersion, and use it in onOpen. A new file reads 0, so the asset is copied. After a copy, the file carries the asset's own number, which decides the next comparison.

A test should open with the asset's version and check that the asset data is present. It should then delete a row, reopen at the same version, and check that the change survives. Finally, it should set the file's version one lower, reopen, and check that the asset data is restored and getVersion reports the asset version. I also update the comments in onOpen to match.